The alarm receiver that builds and posts reminder notifications uses raw literals where Android defines named values: a string service name, a hex notification flag, and a large integer PendingIntent flag. Nobody can tell what these mean without looking them up. Replace them with the framework's named values, keeping the current behaviour, so the code reads clearly and is easier to maintain.

Right now AlarmReceiver fetches the NotificationManager with the string "notification". It ORs 0x1 into notification.flags, and it passes 134217728 as the flags argument to PendingIntent.getActivity. Those values are Context.NOTIFICATION_SERVICE, Notification.FLAG_SHOW_LIGHTS and PendingIntent.FLAG_UPDATE_CURRENT. Swapping in the constants leaves the runtime values exactly as they are. Writing the flag line as a compound |= keeps whatever flags the notification already had, the same as the current OR. I'm only renaming, not reworking the logic. The deprecated Notification constructor, setLatestEventInfo and the debug logging stay as they are, since replacing them would change behaviour.

The same cleanup is going into other classes: the toast duration, NotifyService's onStartCommand return value, and MainTest's layout params. Those are the ones I know of, so other raw literals elsewhere still need a look. Nothing should change at runtime. A test can check that the PendingIntent still carries FLAG_UPDATE_CURRENT and that the notification still has the show-lights flag set.